MapHelper keeps its cleanup handle under an unclear type, b_2, from package ob, and releases it by calling b(). That makes the teardown hard to read and hard to check. MapHelper should use the standard RxJava disposable type and call its named dispose method. The same cleanup behaviour should remain.

Today MapHelper stores cleanupHandle as an ob.b_2. In disconnect() it publishes "stop", calls b() on the handle if the handle is not null, and then unsubscribes. The name b says nothing about what the call does, so anyone reading disconnect() has to guess that it cancels pending work. Other classes hold the same kind of handle, for example playbackJob in the playback channel list activity, and they are moving to io.reactivex.disposables.Disposable and dispose(). MapHelper should follow the same convention so the codebase stays consistent.

I will change the import, the field type and the one call site. The null guard and the order publish, dispose, unsubscribe stay exactly as they are. Whatever assigns cleanupHandle still needs a look to confirm it produces a Disposable. A test should check that disconnect() with no handle assigned does not throw, and that an assigned handle reports isDisposed() afterwards.